The database helpers (the device, controller, controller-pulse and device-bind helpers) expose a lookup misspelled as "exsit". Every caller has to repeat the typo, and it makes the code harder to search and read. The method should be spelled "exists" everywhere, with no change in behaviour, so that callers read naturally.

In checkError, this activity deletes the device id from each helper's store. For DeviceHelper, ControllerHelper, ControllerPulseHelper and DeviceBindHelper it calls exsit first and deletes only on a hit. RemoteModeHelper is deleted without that check. The doc comment repeats the misspelling. Calls to exsit also appear in DeviceInfoActivity, KeyTestActivity, EditDeviceActivity, SetDeviceActivity, AddDeviceActivity, RemoteListManager and DeviceStatusManager. AddDeviceActivity also has its own protected exsit(DeviceSettings) that deduplicates scanned devices. I am renaming everything in one pass rather than adding an alias and deprecating the old name. An alias would leave two spellings around, and every caller is within the project.

The helper classes themselves need the method renamed, and I still need to check those and any subclasses overriding AddDeviceActivity.exsit. An overload left with the old name would quietly stop overriding. Here the only edit besides the calls is the comment. The control flow stays identical: same ids, same order, RESULT_CANCELED still reported, rmHelper still unchecked. A compile of the whole project is the real check. A test that checkError clears every store for the id would pin down that nothing changed in behaviour.